The value every request sends as its SessionToken is held in a field on the main app class called `lastUrl`. That name suggests a URL, but the field holds the session token. This misleads anyone who reads or changes the request-building code. The field should be named for what it holds, and every screen that sends a session token should read it under that name. The requests sent must not change.

In this form, the three request builders fill the `<SessionToken>` element from `parentScreen.lastUrl`. Two of them wrap it in CDATA and one appends it bare. The other screens do the same through the app instance under various names: `mainApp`, `app`, `controller`, `host`, `context` and `session`. `PaymentOptionsForm` also puts it into its pipe-delimited payment input. The field is declared on `AppMain` as `String lastUrl = ""`, and the name says nothing about the token it carries. That is the whole problem. It is naming, not behaviour.

I'll rename the field on `AppMain` to `sessionToken`. Keeping `lastUrl` as a second field or an alias would leave two names for one value and invite drift. Every reader has to move in the same step, or the build breaks. That covers the three sites here and the other screens, and a comment in `OtpScreen` names the field too. Whatever assigns the field after login also needs a look, since it has to write the new name. The CDATA wrapping and the default empty string stay as they are. A useful check is that the request XML each screen builds is byte-for-byte unchanged.